The list adapters use meaningless parameter names such as `i` and `viewGroup` in their `onCreateViewHolder` and `onBindViewHolder` overrides. In the file list adapter, the bound `FileBean` is also misleadingly called `audio`. This makes the bind code harder to read and review. The names should state what each value is: the parent, the view type, the position, the file bean. Behaviour must not change.

In `FileListAdapter`, `onCreateViewHolder` takes `viewGroup` and `i` and passes the group to `inflateViewHolder`. `onBindViewHolder` takes `i`, fetches a `FileBean` from `fileList` and stores it in a local called `audio`, probably a leftover from the audio adapter. It then uses `audio` to set the name and size, to switch on the file type for the icon, and to build the `FileListClickListener`. Nothing is wrong at runtime; the names simply mislead. I rename the parameters to `parent`, `viewType` and `position`, matching RecyclerView's own naming, and rename the local to `fileBean`. A local name only needs to be accurate, so I avoid anything more clever.

The renames are local to each method, so the override signatures, the cast, the icon switch with its fall-through for types outside 0 to 4, and the listener arguments all stay the same. I apply the same parameter renames in `AudioListAdapter`, `PhotoListAdapter` and `PhotoChartAdapter` so the adapters stay consistent. In those files the `i - 1` header comparisons become `position - 1`, and a comment that mentions `i == 0` has to be updated too. The `position == 0` guard still comes first, so index -1 is never read. No new test is needed. Existing behaviour checks for bound text, icons, headers and click positions should still pass unchanged.